Several classes carry redundant temporaries, needless casts and intermediate locals that do nothing. In ProfileFragment, the QR code URL is copied into a throwaway local before it is passed to GetQRcodeImg. The code should be cleaned up so it reads directly, with behaviour unchanged.

In the else branch of ProfileFragment, qrCodeUrl is assigned to a local named reqUrl. That local is used once, as the URL argument to Account.getInstance().GetQRcodeImg, together with the 450 width and height scaled by ScreenParameter.calculationSize. The copy adds nothing. It is an alias of the same reference and is never reassigned, so I pass qrCodeUrl straight in. This is part of a broader tidy-up of the same kind in other classes: dropping redundant double casts, returning expressions directly instead of through single-use locals, and removing alias variables before substring calls.

If qrCodeUrl is a field, reading it directly could in principle differ from a snapshot taken earlier. Here the local is read immediately in the same call, so the value is identical. The callback body stays as it is. No new test is strictly needed. A check that the QR request receives the configured URL and the scaled 450 dimensions would confirm nothing moved.